The sprite-sheet class documents its fields and its loading and decoding steps in Vietnamese, while related screen and resource code documents itself in Chinese. Anyone who doesn't read those languages can't follow how frames, cells, palettes, compressed data and the image caches fit together. I'd like all of these comments in English, with the same meaning, so the code can be maintained without translating as you go. Where an existing comment is vague, the English version should say what the value actually holds. Runtime behaviour must not change at all.

Today SpriteSheet carries inline notes on most fields, and they are all in Vietnamese. They cover the file type id in kind, frameCount, the per-frame widths and heights, cellCounts, cellOffsets, cellData, the current paletteIndex, the compressed rleData with its rleOffsets, paletteImages, the shared paletteColors, and the three-way cache arrays. The same applies to the javadoc on load, the note in parse about where the frame count sits, and the note in the flipped decode branch. The notes are accurate. They just aren't readable for most people who will touch this class, and the same problem exists in the Chinese comments in the screen code.

The fix is purely textual: I translate each comment in place and keep its position and scope, so a reader sees the same explanation next to the same field or step. The alternative would be to delete the comments and rely on identifier names. But these names (cellOffsets, entryFlags, indexShift) don't explain the binary layout on their own. Details like "frame count is at bytes 6 and 7" or "each row is written right to left when flipping" are exactly what a reader needs, so they stay.

I keep the translations faithful rather than rewriting them. The load javadoc still describes the same sequence: it opens the resource with getResourceAsStream, reads a 4-byte big-endian length, fills the data with readFully, calls parse(data, 0), and, for kinds 9, 8, 2 and 4, builds images for every palette and then frees the compressed data. Its closing remark that every error is ignored becomes "Exceptions are silently ignored", which is the same statement. The offset note in parse matches the code: after advancing idx by 7, it reads src[idx - 1] and src[idx] as a little-endian pair.

One comment I sharpen instead of translating literally. The note on cacheCounts says only "number of caches", which adds nothing beside cacheSizes. I describe it as the total image slots per cache, which is how I understand it. I still need to check that wording against how cacheCounts is actually filled and read, so the comment doesn't end up saying something the code doesn't do. The cursor, key and size notes are unambiguous and translate directly.

Nothing beyond comments changes. No identifier, literal, array size or control flow is touched. The cacheSizes initializer { 80, 10, 10 }, the colorTables dimensions of 6 by 44, and the pixelBuffer length of 7000 all stay exactly as they are. A side benefit is that the file no longer depends on the source encoding for non-ASCII comment text, which matters on older toolchains. That holds only for the comments I am replacing, though, and I haven't checked the rest of the file for other non-ASCII text. The other classes with Chinese comments get the same treatment in the same pass, so the codebase ends up consistent in one language.

Since this is comment-only, there is no new behaviour to test. What a check should confirm is that nothing else moved. The project should still compile, and the compiled class should be equivalent to before: same fields, same constants, same method bodies. Sprite loading, palette image building and flipped RLE decoding should produce the same output as before. A quick scan that every remaining comment in these files is English would catch anything I missed.